The terms page opened from the review order screen always loads from a fixed backend address. We need to point it at a different server, for example a staging or local one, without rebuilding. When no override is given, it should keep using today's default.

Right now TermsClickListener.onClick hands Utils.fillPlaceholders a full literal URL. That string holds the host plus the get-page path for page=terms with the deviceId, package, appVer and lang placeholders. Because the host is baked into the string, nothing at runtime can redirect it. The same holds for the other hardcoded endpoints: the Router's credits, shipping, privacy and terms pages, the heartbeat in CodaIntentService, and the payment calls in PaymentTokenTask. All of them have to switch over together, or a test run against another server ends up mixing hosts.

I'll take the base from System.getProperty("zalrario.server", …) and keep the current host as the fallback. Then I append the unchanged path and query, so fillPlaceholders still receives the same template. A system property is the lightest lookup and needs no new wiring. The override must not end in a slash, or the path will get a double slash. A test should check that the URL is identical to today's when the property is unset, and that only the host changes when it is set.